The pipe view has three display faults. A pane built from child nodes shows lengths without the meter or feet suffix. A leakage marker that falls inside a section is drawn in the wrong place. After the pipe-section list is cleared, the previous total length is still drawn. Both ways of constructing the pane should label units, place leakage markers correctly and clear the total.

Only the no-argument `PipePane` constructor sets `lengthUnit`, and its doc comment says so. `PipePane(Node...)` calls `initCanvas()` without setting it, so appending the suffix to a number probably gives "null" or nothing. I'll set it in the node-taking constructor with the same `Application.getLengthUnit() == 1` choice between "unit.feet" and "unit.meter". I'll also update the doc comment so it no longer claims only one constructor sets it. In `updateTotalLength`, the branch with no list resets `leakage` to 0 but leaves `totalLength` as it was, so a stale total stays on screen. I'll reset it to 0.0F there and adjust the comment.

The leakage position is the less obvious fault. When `leakage < pipeSectionLengthToPrevPipeSection`, the code always adds 2 to `xPositionLeakageCount` before breaking. Before the first section, the outer pipe, the outer flange and that section's left flange come first. Before any later section, only its own left flange does. So the step should be 3 when `i == 0` and 1 otherwise. A test should place a leakage inside the first section and inside a later one and check the resulting count. It should also check that a pane built from nodes gets a unit suffix, and that the total length is 0 once the list is null.